The company certification screen loads its images through an unclear entry point, `d_2.a().a(...)`, and imports `BasePresenter` from the older `base.mvp` package. The other screens are moving to the Universal Image Loader API and the current presenter package, so this screen is now out of step. It should show the certification image with the same behaviour, but through the shared image loader and the current `BasePresenter` location.

This activity puts an image into `ivAdd` in two places. The first is where it binds company data: the URL comes from `company.getCompany_jpg()` and is passed through `ImageOptions.defaultIfEmpty`. The second is the UI-thread runnable after an upload. That runnable shows `tvReUpload`, loads the new `companyJpgUrl`, and clears the click listener on `ivAdd`. Both places call `d_2.a().a(url, ivAdd)`, and what `d_2` does is unclear to anyone reading it. I will switch both to `ImageLoader.getInstance().displayImage(url, ivAdd)`. This matches what the crop, OCR upload, quick account and avatar screens are getting.

Both calls keep two arguments. The avatar screen passes display options, and I am deliberately not adding any here, so the loader's defaults should still apply as they did before. The empty-URL fallback stays as it is. I will also point the `BasePresenter` import at `base.presenter`, which is probably what the `activitynew` `BaseActivity` expects. The avatar screen already uses that package. The crop screen still imports `base.mvp`, so I won't touch that package.

I considered hiding the loader behind a small helper. I'm not doing it, because I want this screen to read the same as its siblings. Compiling the project is the main check. A test should confirm two things: a company with an empty image URL still shows the default image, and after an upload the new image appears, `tvReUpload` is visible, and tapping `ivAdd` does nothing.